On the goal screen, a goal step's content cannot be drawn for two of its parts: the next-lesson card and the row of topic filters. When the screen-content lambda is invoked with either of those variants, it throws an IllegalStateException ("ScreenContentLambda variant …") instead of composing anything, so opening a goal step fails. Both parts should render. The next-lesson card should show the lesson's 1-based position within its step, and the topic filter should show the step's topics, driven by the expanded state.

Today ScreenContentLambda's switch handles variants up to 16. Anything else falls through to the IllegalStateException at the end. The bodies for 17 and the default case (the topic filter) sit in ScreenContentLambdaParts, where invoke never reaches them. Those bodies also rely on pieces that do not line up with this class: a CardContentScope cast on p1, CommonUi.areEqual, TopicLesson.$stable, a MutableHolder, and a lazy column assembled from SpacedArrangement, StepListLambda and LazyLists.column. So I am rewriting them here as explicit cases 17 and 18, not pasting them in as they are.

Case 17 keeps the same logic. It walks detail.getLessons() comparing ids with Intrinsics.areEqual, so a missing lesson gives index -1. It then calls LessonCards.card with index + 1, so the first lesson is 1 and an absent lesson is 0, and returns early. That way skipToGroupEnd runs only when shouldExecute says to skip. Case 18 takes the third argument as a MutableState and calls GoalStepItems.topicFilter(steps, expanded, composer, 0). Its first argument, detail, goes unused. I treat scope as a plain Object because nothing reads it beyond the null check. Callers that build variant 18 probably need a look to make sure they pass a MutableState and not the old holder type.

Tests should pin the position mapping: a first lesson gets 1, a later one gets its index plus 1, and an unknown id gets 0. They should also confirm that variants 17 and 18 no longer throw, and that a skipped composition calls skipToGroupEnd exactly once in each case.